Long-pressing a bookmarked site in the search suggestions fails when that row is listed below a history page. The suggestions list is built from several adapters. The long-press handler should act on the row that was actually pressed, as it does when the bookmark is the first row.

In LongClickDispatcher, the long-press branches for BookmarkListAdapter and ActionButtonAdapter read the row index with `container.getPosition()`. They then index into the item adapter given as `alien`. `getPosition()` is deprecated and returns the holder's position in the whole RecyclerView. When the list combines several adapters, as the suggestion dialog probably does with history rows above bookmark rows, that position is offset by the rows of the earlier adapters. The bookmark below a history page therefore gets an index past the end of its own adapter, or it gets the wrong item. `getBindingAdapterPosition()` returns the position inside the adapter that bound the holder, which is what `itemsAdapter` expects. `getAbsoluteAdapterPosition()` would repeat the bug.

The existing `position == -1` guard still fits, because NO_POSITION is -1. I switch all three call sites so the other bookmark branch and the action-button branch do not carry the same fault. A test should insert one history entry and one bookmark that both match "berry". It should long-press the bookmark row and assert that nothing fails and that the suggestion rows are still two.